The bottom sheet composable in the Nearleaf design system uses Material 3 bottom-sheet APIs that are still marked experimental. The opt-in is not declared, so the build fails or warns. The module should compile cleanly with the experimental usage acknowledged explicitly.

NearleafBottomSheet wraps Material 3's ModalBottomSheet and works with SheetValue, rememberBottomSheetState and BottomSheetDefaults. Material 3 probably still marks several of these as experimental, and the function does not opt in. That produces opt-in errors that stop the build. The fix is to import ExperimentalMaterial3Api and annotate the public composable with @OptIn(ExperimentalMaterial3Api::class), so the opt-in stays local to the code that actually touches the experimental API.

I could instead pass a module-wide compiler opt-in flag. That would hide every future experimental usage across the module, so I prefer the scoped annotation. Using @OptIn instead of propagating the requirement with @ExperimentalMaterial3Api keeps callers of NearleafBottomSheet free of the opt-in. The trade-off is that the design system absorbs any API churn. Other composables that use the same APIs probably need the same treatment, and that still needs a look. A successful compile is the check here; behaviour is unchanged.